MinSizeSelector is written against types and methods whose names are unclear: x1.g_2, x1.f_2, x1.a_2, a method called a, and size accessors c() and b(). Its own comment even has to say "c() and b()" where it means the two dimensions. That makes the selection rule hard to read and check. The class should be expressed in terms of the camera library's picture-size selector, size and aspect-ratio types, with readable width and height accessors. Its behaviour of picking the first candidate at least 1000 in both dimensions should not change.

Today MinSizeSelector implements g_2. Its method a takes an a_2 aspect ratio and a SortedSet of candidates. It walks the set in order and keeps each f_2 whose c() and b() are both at least 1000. It returns the first kept one, or candidates.last() when none qualifies. The logic is fine. The names are the problem, since a reader cannot tell which accessor is width and which is height, or what contract the class fulfils. The library's PictureSizeSelector, Size and AspectRatio in com.google.android.cameraview give those meanings directly, so I retype the class against them. The override becomes select, and the checks use getWidth() and getHeight(). I assume c() maps to width and b() to height, which matches the comment's example where 1920 and 1080 qualifies. Since the rule requires both values to reach 1000, swapping them would not change which sizes pass anyway.

I keep the behaviour exactly as it is. Filtering keeps the SortedSet order, so the earliest qualifying size still wins. On an empty set, last() still throws NoSuchElementException. I only update the comments to say width and height instead of c() and b().

Other code has to follow. Wherever this selector is registered or called, probably the camera setup, the call must go through select and the PictureSizeSelector type. Any other users of the old x1 types need a look too. A test should check three cases: a set containing 1280x720 and 1920x1080 returns 1920x1080, a set with nothing reaching 1000 in both dimensions returns its last element, and an empty set throws.